The location picker on the add-customer screen is being restyled so that the dropdown sits inside a Material text input container, giving the field an outlined look that matches the other inputs. After that layout change, the customer screen still drives the container as though it were the dropdown itself. It should keep working as it does now: show the location names, react to typing and selection, and pre-fill the customer's current location without opening or filtering the list.

Right now the observer on `viewModel.getLocations()` treats `getBinding().locationSelect` as the dropdown. It sets an `ArrayAdapter` of location names on it, attaches a `TextWatcher` and an `OnItemSelectedListener`, and finally calls `setText(..., false)` with the name whose `locationReference` matches the customer's. That name is null, and the field is cleared, when nothing matches. In the binding class, `locationSelect` is now typed as a `TextInputLayout`, and a separate `location` field is the `AutoCompleteTextView`. The wrapper has no `setAdapter` or two-argument `setText`, so these calls no longer fit. The binding's constructor call also used to pass `location` in the slot meant for `locationSelect`, and it now passes `locationSelect` there.

The fix I want is to point every dropdown call at `getBinding().location`, the real `AutoCompleteTextView`. I'll keep the adapter, the watcher body, the listener and the `setText(name, false)` behaviour exactly as they are. I could instead look the inner view up through the `TextInputLayout`'s `editText` and cast it. But the binding already exposes the typed child, so that would only add a cast and a nullable. I still need to check the layout XML and any other place in the project that touches `locationSelect` as a text view. A test should confirm three things: the adapter lists location names, the customer's matching location is shown without the list opening, and the field is empty when no reference matches.